The publish screen calls a toast helper and a database accessor whose names, `ToastUtils.c` and `getAuxDao`, say nothing about what they do. The same opaque names show up across several screens. Readers can't tell what these calls do, so the code is hard to maintain. Publish behaviour must stay exactly the same.

Right now, when the title or content field is empty after trimming, the publish handler shows that field's hint through `ToastUtils.c` and returns. Otherwise it copies the trimmed text into `mTopicEntity` and saves it through `AppDatabaseHolder.getInstance().getAuxDao().insert`. The other screens that read topics use the same `getAuxDao` accessor. Neither name tells a reader that one shows a short toast and the other returns the topic DAO. I'll switch this file to `ToastUtils.showShort` and `getTopicDao()`, which match what the calls actually do.

This only works if every caller moves together. TopicFragment and UserActivity also call `getAuxDao`, and other screens call the lettered toast methods, so they all get the same switch. I still need to check that the holder exposes `getTopicDao` and that nothing else references the old names. The validation order, the early return, the untouched default picture and the `finish()` afterwards all stay as they are. A test should confirm three things: an empty title shows the title hint, an empty title saves nothing, and valid input inserts one topic that TopicFragment's `getTopicsBetween` then finds.